The coroutine classes in the power-state code, such as CheckDeviceDockedSuspend and its sibling listener lambdas, refer to the Kotlin coroutine runtime through short, meaningless names: nhr, nip, nha, nhg, nfj and an annotation nhn with fields b, c, d and e. A reader cannot tell that these classes are suspend lambdas, which method is the entry point and which is the state machine, or what the returned value means. These classes should refer to the real Kotlin runtime types and method names everywhere they appear, so the code reads as ordinary Kotlin coroutine machinery. Their behaviour must not change.

Today CheckDeviceDockedSuspend extends nhr and implements nip. It carries an nhn annotation whose fields hold the lambda's class name, the source file, the method name and the line numbers 668 and 670. Method a takes the state and continuation, calls c to make a fresh instance and then calls b with nfj.a. Method b is the label-driven state machine, which compares results against nhg.COROUTINE_SUSPENDED and finishes with nfj.a. These shapes match SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit from the Kotlin runtime, with a, b and c playing the parts of invoke, invokeSuspend and create. The short names only hide that.

I could add comments that explain each short name, but that leaves the code unclear at every call site. A better fix is to import the kotlin types and use them directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and DebugMetadata. The override methods get renamed to invoke, invokeSuspend and create. The DebugMetadata attributes take the names c, f, m and l and keep the same values: the lambda class name, "PowerStateManagerImplKt.kt", "invokeSuspend" and {668, 670}. The constructor keeps super(2, continuation). Names that are unclear but not part of this runtime mapping, such as new_.c and PowerStateManagerImpl2, stay as they are here.

This can't be done in one class alone. The sibling lambdas AddPowerStateListenerSuspend, AddPowerStateListenerCatchingSuspend and the focus-mode UiDataUpdateLambda use the same short names, and they are converted the same way so every suspend lambda agrees. Any remaining use of nha, nfj and the others elsewhere still needs a look. The renamed methods have to really override the runtime's invoke, invokeSuspend and create. Otherwise the framework would never reach the state machine.

A test should confirm that calling invoke with a PowerState and a continuation still builds a new instance whose label starts at 0. It should also check that invokeSuspend returns COROUTINE_SUSPENDED when a suspending call suspends, and Unit.INSTANCE once it completes. Resuming at each label the lambda uses should behave the same as before.